The scanner callback and listener in ScannerUtil use generic parameter names like `str`, and one parse has a needless cast. That makes the nested-JSON handling harder to follow. Readability should improve while behavior and the public `ScanListener` contract stay exactly the same.

Inside `scan`, the `IHZAidlCallback.Stub` callback receives a string called `str`. That string is the outer JSON reply. It is parsed into a `ResponseBean`, and the result is explicitly cast to `ResponseBean` even though `fromJson` with a class argument already returns that type. Its `msgJson` field is then parsed again into a `ReturnResult`. The `ScanListener` methods `onFail` and `onSuccess` also take parameters named `str`, which say nothing about whether the value is an error message or a scan result.

I'll rename the callback parameter to `responseJson`, drop the redundant cast, and name the listener parameters `msg` and `result`. Parameter names in an interface are not part of its binary or source contract, so implementers elsewhere probably need no change, though a quick look is worthwhile. Parsing, the null/code check and `MSG_SCAN_ERROR` all stay untouched. No new test is needed beyond confirming that existing scan behavior is unchanged.